The group-selection screens hold their `SelectGourpAdapter` in a field called `selectCityAdapter`. That name is misleading, because these screens pick groups, not cities. Readers of the code should see a name that matches what the adapter shows, so the code is easier to follow and maintain. Behaviour should not change.

In SelectGroup5Activity the `SelectGourpAdapter` field is named `selectCityAdapter`. It is constructed with `false` so the row images stay hidden, it is set on `selectlist`, and `initData` later feeds it `Arrays.asList(arraygroups)` from the `select5group` array. The name probably comes from a city picker. It suggests the wrong data, and that misleads anyone reading the group screens. I'll rename the field to `selectGroupAdapter` and update its three uses: the construction, `setAdapter`, and `setList`. Renaming the adapter class itself, with its misspelled name, would reach further into other files, so I'm leaving that alone.

The field is package-private, so I still need to check that nothing outside this activity refers to it. SelectGroupActivity has the same field under the same old name, and I'll rename it there too so the two stay consistent. This is a pure rename. Nothing new can be tested beyond the project still compiling and the list showing the same groups as before.